The registration page's messages still go through a dedicated event handler that is separate from the shared registration dispatcher. Restarting the flow and the wait for authentication also live as helpers inside the fragment. Message handling should move to the dispatcher so there is one place that reacts to the page. Behaviour must stay the same. In particular, a completion without a readable payload must still count the attendee as authenticated after the wait, and a test should cover this.

Today the fragment hands the JavaScript bridge a RegistrationEventHandler built around itself. Two helpers do the follow-up work. restartRegistration launches the private startRegistration on an IO coroutine in the view lifecycle scope. awaitAuthentication launches a job that waits AUTHENTICATION_WAIT_MILLIS (10_000 ms), then clears pendingAuthenticationJob, sets authenticated and calls closeIfFinished. I want the bridge to take the shared dispatcher instead, constructed with the fragment and the kind value 0. I still need to check that kind 0 selects the registration page's handling and not the settings-opening behaviour. The restart and wait then become standalone coroutine bodies that the dispatcher launches, and the two helpers and the companion constant leave the fragment. This also drops the fragment's own launch wrapper for the restart, which ran on Dispatchers.IO. The dispatcher probably has to launch the restart with that same dispatcher; that needs a look.

Because the restart body calls startRegistration from outside, that function can no longer be private. The wait body writes pendingAuthenticationJob and authenticated from outside too, so those must stay accessible. The 10-second wait stays, now as a public constant that the test can reference. The order matters: the job reference is cleared before authenticated is set, and a later attendeeAuthenticated event still has to cancel the pending job. closeIfFinished still only leaves the page when completed and authenticated are both true and no delay job exists. The test posts deviceLinkingComplete with empty data through the registered bridge. It asserts that authenticated is false and a pending job exists. It then idles the main looper for the wait and asserts that authenticated is true and the job is null.